In the collage screen's background category strip, only the three built-in tiles (positions 0 to 2) are drawn. The cells after them stay blank or show whatever a recycled view last held. Each downloaded background set should appear as its own tile with its thumbnail, and a final "download more" tile should let the user fetch further background sets.

Today `getCount()` returns `paths.size() + 4`, but `getView` handles only positions 0 to 2, and its `default` branch does nothing. So every later cell keeps a recycled image, and nothing tells a saved set apart from the extra cell. I intend to keep the count as it is: three built-ins, one cell per saved set, and the last cell for "download more". That only holds if `paths` and `downFiles` are the same length, and I still need to check this. In the `default` branch, the last position (`getCount() - 1`) gets the `download_more` drawable and the tag "download". Any other position takes `downFiles.get(position - 3)` and loads its first thumbnail from the `dirPath/<chanelId><fileId>/thumbnail/<first data>.jpg` path through `FileUtils.getFileUri`, tagged with the `DownFile` itself.

Tagging the views lets the click handler tell the two kinds apart without doing position arithmetic a second time. I still need to check that the handler reads these tags. A set whose `datas` list is empty would fail on `get(0)`. The test should save one set under `WePost/background/27` and expect five cells. It should click the last cell, expect `DownLoadActivity` to open with type 2, and check that going back returns to the same puzzle activity.